The turnover screen's binding takes a `TurnoverHandler` as its bound variable. The fragment that inflates this layout is `FarasoodTurnoverFragment`, and that is what should be handed to `setView`. Other screen bindings are being moved the same way, to take their fragment. The binding's field, getter and setter should be typed to `FarasoodTurnoverFragment` so it lines up with the hosting fragment and the rest of the bindings.

Right now `FrgFaraoodTurnoverBinding` declares `mView` as `x.TurnoverHandler`, and its `getView`/`setView` use that same type. The implementation class reads `mView` on each click, calls `onExcelClick()` when it is non-null, and casts the incoming variable to `TurnoverHandler` in its variable setter. Sibling bindings (all-account, freeway inquiry and description, invite friends, sajam, bills, dongi) are all being retyped to their fragments. The turnover binding should follow that convention and take `FarasoodTurnoverFragment`.

This is a type swap, not a behaviour change. The import, the field, the getter's return type and the abstract `setView` parameter all become `FarasoodTurnoverFragment`. The Impl's local variables, its cast and its `setView` override have to match in the same step, or the code won't compile. `FarasoodTurnoverFragment` must provide `onExcelClick()` for the click callback to compile, and that probably still needs a look. Every caller that passes a `TurnoverHandler` into `setView` also needs checking. A cast mismatch in the variable setter would only fail at runtime, so a test should bind the fragment, trigger the excel click, and confirm that `onExcelClick` runs, and that nothing runs before `setView` is called.